In the test host, pacing of the audio output is defined inside one test. RecordTest's listener sleeps after each write for the time its PCM would play, so only that test behaves like a device, and even there the pacing ignores whether the track is playing or stopped. Every test should get the same device-like blocking from the host.

Right now RecordTest registers its own ShadowAudioTrack listener. It appends each write to the pcm buffer and then sleeps for data.length * 1000 / (sampleRate * channels * 2) milliseconds. That sleep runs even when the track is paused or stopped. It also swallows interruption. Other tests have no pacing at all, so their queue runs dry between blocks. Now that AppHost adds its own listener in launch, one that holds a write until earlier PCM has played and only while the track is PLAYSTATE_PLAYING, the sleep in RecordTest would stack a second delay on top. So I'm dropping the sleep and keeping only the capture into pcm under its lock, and updating the doc comment to say the host does the holding.

I'm not making RecordTest's listener share a helper with the host. The host's ordering, removing and then re-adding its listener after the test's own, already covers every test. RecordTest still needs a look to confirm that its expected PCM amounts and timings hold with host pacing. Its assertions should still check the captured PCM, not wall-clock delays.